Several wallpaper screens carry names that are misspelled or say nothing about what they hold. Examples are a download folder field called myCaptureFile1, a path string called subForder, a dialog field called mZfbDialog that holds a wallpaper dialog, and a bitmap called tmpss. The same pattern turns up in sibling activities and fragments and in a list bean's "selceted" flag. Anyone reading the download and set-wallpaper flow has to work out what each of these is. The fields and locals should carry clear, correctly spelled names, and the app should behave exactly as it does today.

In this detail activity, the download routine builds a target file from subForder plus the last segment of the URL. It also builds a second File, myCaptureFile1, for the folder itself, creates that folder with mkdir when it is missing, and hands its absolute path to DownloadUtil. The names make this hard to follow. myCaptureFile1 sits next to myCaptureFile as if it were a second capture file, but it is the destination directory. subForder is a misspelling of "subFolder". mZfbDialog holds a SuoPingBiZhiDialog, and the "Zfb" prefix says nothing about a wallpaper chooser; why it has that prefix is unclear. In the wallpaper-setting method, tmpss holds the blank canvas of the launcher's desired size after the scaled image is overlaid into its centre.

So the cause is naming, not behaviour. I want each name to say what the thing is. myCaptureFile1 becomes downloadFolder. subForder becomes subFolder. mZfbDialog becomes mBiZhiDialog, which matches the dialog class. tmpss becomes centred, because that describes what the bitmap ends up as. I keep myCaptureFile and mFile1 as they are, and I change only the names that mislead most. The comment that mentions subForder next to the FileInputStream read must change too, or it would point at a name that no longer exists.

I could also restructure the flow: fold the folder File into a local, use mkdirs instead of mkdir, or stop relying on DownloadUtil writing under the URL's file name. Those would change behaviour, and the existing comments flag the mkdir limit and the naming assumption on purpose. A pure rename keeps the scope reviewable and the risk near zero. Behavioural fixes belong in their own change.

The edge cases are all about renames that go half-way. Every use of mZfbDialog sits inside the three callbacks, suo_ping, zhuo_mian and all, plus the assignment and the show() call. Each of those must move to mBiZhiDialog, or the anonymous class will not compile. downloadFolder is a field, and it is assigned before the existence check, so each read of it must follow. The centred local is reassigned by overlayIntoCentre and then passed to setBitmap with FLAG_SYSTEM. Both of those steps keep the same order. subFolder is still built from the external storage root plus "/DCIM/Camera", so the path on disk does not change.

The same names repeat elsewhere, so I rename them there in step: PptMaterialVideoActivity (subForder, myCaptureFile1, mZfbDialog on a BiZhiDialog) and VideoFragment (subForder, myCaptureFile1). While I am at it, LeftListBean's selceted field, constructor parameter and accessors become selected, getSelected and setSelected. Every caller of getSelceted and setSelceted has to be updated, and I still need to search the project for those. A few vague locals in list fragments, such as json_lly222 and a CardView variable that shadows its own type name, also get plain names. The Log.e tag follows the rename to json, which changes only the log output.

Since nothing should change at runtime, the test is that the project compiles and that a download-then-set run behaves as before. The file should land in DCIM/Camera, the media scan and the copy into mFile1 should happen once, when progress reaches 100, and a second wallpaper tap should reuse the copy. For the bean, a test should show that the selected flag passed to the constructor comes back from getSelected, and that setSelected updates it.